The tools package has two string helper classes, StringUtils and StringUtils2, that do much the same job. Screens such as the Me page, the home Me page, the held-orders list and the trade login and password-reset screens import both and mix them. The null and empty fallback helpers (defaultIfNull, defaultIfEmpty, getOrDefault) should be reached through StringUtils alone, so there is a single place to look. Every screen must behave exactly as it does today, including the "--" placeholders, the margin checks and the toast messages.

Today the Me fragment imports StringUtils and StringUtils2 side by side, and it uses StringUtils2.defaultIfNull in four places. The voucher amount falls back to "--". A null used margin falls back to "0" before Double.parseDouble. A null server error falls back to the generic s19_41 message in the toast. The display name falls back from nickname, to user name, to mobile number, and then to an empty string. The other screens follow the same pattern with defaultIfNull, defaultIfEmpty and getOrDefault. Keeping two utility classes for the same concern makes it unclear which one new code should use. That is the whole reason for this work. No behaviour needs to change.

I am moving every caller to StringUtils under the same method names and dropping the StringUtils2 import. I am not rewriting call sites with inline null checks or ternaries. Keeping the names means each call site changes only its class prefix, so it is easy to review. Before I switch callers I need to confirm that StringUtils offers defaultIfNull, defaultIfEmpty and getOrDefault with exactly the semantics StringUtils2 has. If any are missing, I move them over unchanged. Then I check the rest of the project for StringUtils2 references before deciding whether the class can go.

The semantics are where this could quietly go wrong. In this fragment the calls are defaultIfNull, not defaultIfEmpty. Here an empty voucher amount probably shows as empty rather than "--". An empty nickname stops the name fallback chain. An empty used margin still reaches Double.parseDouble and throws. The comment notes that a non-numeric value throws NumberFormatException outside the try block. HomeMeFragment uses defaultIfEmpty for the same fields, so there the empty cases fall through to the default. I keep each call site on the exact method it uses now and do not unify null versus empty handling. Changing that belongs to a separate decision. I also need to check whether StringUtils2's empty check trims whitespace, and carry that over as it is.

A unit test for StringUtils should pin the contract. For defaultIfNull: null returns the default, an empty string returns the empty string, and any other value comes back unchanged. For defaultIfEmpty: both null and empty return the default, and whitespace-only input behaves as StringUtils2 handles it now. For getOrDefault: the same null and empty cases. A nested-call case like the name fallback is worth including, so the order of precedence is fixed too.